The cashflow screen's default monthly filter cuts the month short. Its end date falls on the last day of the month but at the current time of day, not at the end of that day. As a result, entries dated later on the final day are left out. The default range should cover the whole current month, through the end of its last day.

In both the else-branch that builds the default filter and in initFilter, startDate is midnight UTC on day 1. endDate, however, comes from DateTime.now(UTC).dayOfMonth().withMaximumValue(). That call only moves the day, so the time of day stays whatever "now" is. The comment there says so itself: at 14:30 UTC on the 10th, the end is the 30th at 14:30. Anything timestamped after that moment on the last day falls outside the "end_date" stored in the filter. The range also drifts with the time the screen happens to open.

The fix mirrors how startDate is pinned. I chain millisOfDay().withMaximumValue() after the day adjustment, which gives 23:59:59.999 UTC on the last day. I prefer this to taking the first instant of next month, because that would only work if the consumer's comparison is exclusive. I don't know whether the query treats end_date as inclusive, so that still needs a look. Both call sites must change together, and the comment should be updated. A test should fix the clock mid-month, and at the start and end of a month (including February), then assert that end_date equals the last millisecond of the month in UTC.